GooglePayManager has its own billing helper, but nothing reacts when that helper finishes connecting or loses the billing service. The manager never learns whether it is ready, so its consume queue cannot safely run, and purchases the user already owns are not reported again after startup. The manager should follow its helper's connection state and re-report owned purchases once it is connected.

Today BillingSetupListener only serves GooglePayManager2. onSetupFinished copies result.isSuccess() into outer.setupDone and then answers the WACallback. onServiceDisconnected clears outer.setupDone so the next purchase starts setup again. GooglePayManager's helper has no equivalent listener, so its readiness is never recorded. Rather than write a near-duplicate class, I'll let BillingSetupListener also carry a GooglePayManager. A constructor taking the manager chains to the existing one with nulls, so outer and callback are null on that path. Both callbacks must therefore check manager first and return before touching outer.

When the manager's helper connects, I set manager.setupDone from the result. Only on success do I call billingHelper.queryInventoryAsync(false, null, manager.inventoryListener), so owned purchases flow back through the manager's inventory listener. On failure setupDone stays false and nothing is queried. On disconnect I clear manager.setupDone. The setupDone, billingHelper and inventoryListener fields on GooglePayManager still need a look to confirm they exist and are package-visible. I'm also switching the log call to GGSdkConfig.logTag, in line with the rename elsewhere. Tests should pin down that success sets the flag and triggers exactly one inventory query, that failure sets it false with no query, that disconnect clears it, and that the GooglePayManager2 path behaves as before.